When the password lookup by email fails, because no connection is available or the query throws, it currently returns an empty or partial list that looks like "no such user". Callers cannot tell a database failure from a missing account. Failures should surface as errors, with the full cause logged, while successful lookups still return the list.

Right now getPassword has its `return userList` inside the finally block. That discards any exception thrown in the try or catch blocks, so every path returns whatever list was built. A null connection is only logged, and execution goes on to `connection.prepareStatement`, which probably throws a NullPointerException. The generic catch then swallows it and logs a message with no stack trace. SQLExceptions are logged and dropped the same way. I plan to throw a DaoException when the connection is null and when a SQLException occurs. The generic catch will log the exception itself and rethrow it. The return moves after the finally, so it runs only when the lookup succeeds, and ADSConnectionPool.release still runs on every path.

The obvious alternative is to declare checked exceptions on the method signature. That would force every caller of this static method to change at once. Instead I use @SneakyThrows so the signature stays as it is. The null-connection DaoException is thrown inside the try, so the generic catch sees it, logs it again, and rethrows it unchanged, which is acceptable. Callers that relied on an empty list meaning failure still need a look. Tests should cover three cases: a null connection produces an exception rather than an empty list, a SQLException surfaces as DaoException carrying the original message, and a normal lookup still returns the matching UserVo entries.